The WeChat callback in WXEntryActivity compares the response type against a bare 26 and the error code against a bare 0. Readers cannot tell what these numbers mean. The checks should name the SDK's own meanings, with the callback behaving exactly as before.

Right now onResp first calls super.onResp(baseResp). It then checks baseResp.getType() == 26 to decide whether this is a WeChat open-business-view response and casts to WXOpenBusinessView.Resp. Inside that branch it treats errCode == 0 as success and parses extMsg as JSON. The literals work, but nobody reading the code knows that 26 is the business-view command type. They also probably drift out of step with WXPayEntryActivity, which has the same block. The SDK already exposes ConstantsAPI.COMMAND_OPEN_BUSINESS_VIEW and BaseResp.ErrCode.ERR_OK. Using those instead of new local constants ties the checks to the library's definitions.

Behaviour must stay identical. I'm assuming the SDK constants equal 26 and 0, and that's worth confirming against the SDK version in use. The same replacement goes into WXPayEntryActivity, with its unclear resp1 variable renamed to businessResp while I'm there. The success path and the JSON parsing are otherwise untouched. A test should pin down that a business-view response with errCode zero still reaches the JSON parsing. It should also check that a non-zero errCode, and any other response type, do not.